The JavaScript bridge methods, including `reportEvent`, turn the page's secret into bytes through a project-local charset constant rather than an explicit standard UTF-8 charset. The encoding should be plainly UTF-8 and identical across every bridge, so secret handling is unambiguous and consistent.

Today `reportEvent` hands the secret, `CharsetConstants.DEFAULT` and the "getBytes(charset)" message to `androidx.appcompat.widget.a_2.o` along with `secretVerifier`. Only then does it forward the event and params to `eventLogger`. The charset comes through an app-local indirection. Other classes reach for their own constants too: `GoalReachedJsInterface` and `MapEncoder` use `nc.a_2.b`. So nothing at the call site says the encoding is UTF-8. I'll use `kotlin.text.Charsets.UTF_8` directly, the same way across every bridge. I'm not adding another shared wrapper, because that would bring back the indirection I'm trying to remove.

The risk is that `CharsetConstants.DEFAULT` was something other than UTF-8. If so, secrets containing non-ASCII characters would start producing different bytes. I need to check that constant before switching. I also want to see whether `textutils.CharsetConstants` has other users once the bridges stop importing it. A test should fix the bytes passed to the verifier for a non-ASCII secret as exact UTF-8. It should also confirm that `eventLogger.reportEvent` still receives the event and params unchanged.